The QR code scanner button still builds on the generic ResponsiveButton, while the other icon-only action buttons in the responsive GUI use the shared action-button base from the buttons package. It should use that base too, so it looks and behaves like the rest.

QRCodeScannerButton subclasses ResponsiveButton from the responsive components button package. Its constructor passes super an ActionItem named "QRCodeScannerButton" with an ActionItemCallback, which opens a modal scan dialog and hands a successful result to the QRCodeReceiver. That is exactly the action-item shape ActionButton in the buttons package is probably built for, so switching the superclass to ActionButton brings this icon-only control onto the same base as the other action buttons. I'm swapping the import and extends clause rather than keeping ResponsiveButton and adding wrapper logic, since duplicating styling here would drift again.

I still need to confirm ActionButton has a constructor accepting an ActionItem. I also need to check that any ResponsiveTheme, ResponsiveImages or DesignImage calls later in the class still compile against it. Callers typed as ResponsiveButton need a look too. A test should show that the button renders with its icon, that clicking it still opens the scan dialog, and that a successful scan reaches the receiver.